The target price history chart still calls helper names that the project is consolidating into one shared formatting and data-access API. It should use the unified calls. Its behaviour must not change: empty points keep repeating the previous value, and series still draw over the target path.

Right now the series loop uses TextFormatUtils.isEmptyValue(entry.y) to find gaps. A gap before any value is skipped by advancing currentX by barWidth. A gap after the first value repeats the previous value and writes it back into entry.y. drawOverlay first draws drawTargetHistory(historyData) and then gets the series from chartData.dataSetList(), calling drawSeries for each index. Other screens are moving to shared names such as orDoubleDash, fetchFhpx and isUsMarket, and this class should follow. So I switch the empty check to TextFormatUtils.isEmpty and read the data sets through dataProvider.getDataSets().

The risk is in semantics rather than syntax. I still need to confirm that isEmpty treats the same inputs as empty as isEmptyValue did, for example blank or placeholder strings. If it doesn't, leading gaps would start drawing at zero, or middle gaps would stop repeating. I also need to check that getDataSets returns the same sets in the same order, because drawSeries takes the index i. A test should pin down three things: leading empties are skipped, a middle empty copies the previous value into entry.y, and the number and order of drawn series is unchanged.